The data binding classes call `ViewDataBinding` through short, unclear names such as `P0`, `Q0` and `J0`, not through the library's real API. This makes them hard to read and ties them to odd signatures. They should use the real names and argument orders so they compile against the library and are clear.

Right now each binding constructor builds its view array with `ViewDataBinding.P0(root, count, null, viewIdMap)`. Each one overrides `Q0(int localFieldId, int fieldId, Object object)` to report field changes. In one place a colour is read through `J0(resId, view)`. The real `ViewDataBinding` API has `mapBindings`, which takes a `DataBindingComponent` first. Its `onFieldChange` takes the changed object before the field id. Its `getColorFromResource` takes the view first and the resource id second. So I won't rename in place. I'll pass `null` as the component, since these constructors supplied none. I'll also reorder the arguments on every call and override signature, leaving the `onFieldChange` bodies that switch on `localFieldId` as they are, so each call keeps its meaning.

This reaches many binding classes, not only this one. I also need to swap the unclear `g0_2` local type for `MutableLiveData`. Other bindings still need a look for leftover short names. A test should inflate each layout and confirm the slots map to the right views. It should also check that a LiveData change still triggers a rebind where `onFieldChange` handles local field 0.